The recompose lambda that restarts the meeting sheet's composables calls them with signatures that don't match their real ones. The compound markets header gets its arguments in the wrong order, and the racing promo terms content is missing a trailing argument. Both calls should line up with the composables' actual signatures so restarts pass the title, modifier, composer and flags correctly.

In kind 0, MeetingSheetLambda passes the changed flags first, then the composer, then second cast to Modifier, then first cast to String. CompoundMarketsHeader probably expects the String title, the Modifier, the Composer, and then the int flags, so this order cannot match. Both composables in this file have a Modifier parameter, which probably has a default value. That would give their generated signatures a trailing int bitmask for defaulted parameters after the changed flags, and neither call supplies it.

I'll reorder the header call to title, modifier, composer, updateChangedFlags(1). Then I'll add a 0 default mask to both calls, since every argument is passed explicitly. Several calls in the related lambdas in other files get the same trailing 0, so this follows one convention. Kind 1 stays as it is. A test should restart each kind and check that the header gets the stored String and Modifier in the right slots, and that the promo terms content receives its list and modifier without a signature mismatch.